The viewer test checks rotation only after the full-screen button has already been pressed and has requested landscape. It confirms that full screen is dropped on the turn back to portrait. It never confirms that simply turning the phone to landscape puts the viewer into full screen. The test should prove both directions of a plain rotation, independent of the button, so that a regression in either direction gets caught.

Today the test taps video_activity_fullscreen and asserts that the requested orientation becomes landscape. It then sends controller.configurationChange a landscape turn and a portrait turn, asserting the same viewer instance comes back each time. It checks FLAG_FULLSCREEN only once, after the portrait turn. Because the button runs first, a zero flag at the end says little about what the rotation handler itself does. The landscape half is never checked, so the handler could stop entering full screen and the test would still pass.

I'll move the two turns ahead of the button tap, so they exercise the viewer's own configuration handler with no button state involved. I'll pull the flag into a local, then assert the masked window flags equal FLAG_FULLSCREEN after landscape and zero after portrait. The assertSame checks on both turns stay, pinning that the viewer is not recreated. The button tap and its landscape-orientation assertion then follow unchanged, and so do the delete steps. No production code needs to change.